When a column's sub-column detail page opens, its toolbar shows the app's name above the page's own header. Detail pages like this, and the topic and PGC user pages, should show only their own header, so readers are not shown a stray, misleading title.

The column test today opens ColumnDetailActivity for a sub-column, waits for topic_name to read "认识基金", and then checks the feed's articles. Nothing checks the toolbar. So a support toolbar that picks up the default activity label goes unnoticed. That label is the app's name, and it sits above the page's own header. The fix probably belongs in how these activities set up their toolbar or in their theme, and that still needs a look. Whatever that fix is, the test should pin the result that users see rather than the mechanism.

After the header loads, I assert that the R.id.toolbar Toolbar's title is null or empty. Either case means no app name shows. The same assertion goes into the topic detail and PGC user tests, and the more-topic list test checks that there is no supportActionBar at all. This needs the android.support.v7.widget.Toolbar import.